In the coupon list block, a reload (such as pull-to-refresh or a filter change) that happens while another coupon request is still in flight is silently dropped and only closes the dialog. The list then shows stale or wrong data. A reload should always take effect, and responses from any older, superseded request must not change the list.

Today requestCoupons guards on mLoading alone. If any request is in flight, the new call only runs hideLoading() and returns. That is fine for scroll-triggered paging, but a reload arriving mid-request is lost. The fresh query never goes out, and the old response lands as though it answered the reload. I want reloads (mReloading set) to bypass the guard. Other calls while loading should still be dropped, so paging can't double-fire.

Letting two requests overlap creates a new problem: the earlier response may arrive after the reload's and overwrite it. I'll add a counter, mRequestSeq, that each new request increments. Each handler captures its own value and returns early from dispatchMessage if the value no longer matches. The early return happens before mLoading is cleared, so the stale response can't unlock paging while the newer request is still pending.

Cancelling the old CouponListRequest would be an alternative, but I'd still need to check that the request actually supports cancellation. The counter works in any case.

A test should fire a page request and then a reload, deliver the old response last, and assert that the list shows only the reload's data and that mLoading stays true until the reload's response arrives.